In the city story fragment, the two request builders, for the ad-status call and the circle friends list, are hard to read. Each chained call is wrapped in a nested `(PostRequest)` cast, so the builder reads inside-out. The code should read as a plain fluent chain with the same URL, tag, headers and JSON body. Request behaviour and the callbacks must stay exactly as they are.

Both request-building spots in `CityStoryFragment` wrap every chained call in its own `(PostRequest)` cast. Those are `.tag(this)`, the `loginId`, `ticket` and `cityCode` headers, and `.upJson(jsonTest)`. The parentheses nest four deep before `.upJson(jsonTest)`. The ad-status request sends a fixed `cityCode` of "100000" and the friends-list request sends the stored `cityCode`. The comment notes that difference, and it has to survive. I plan to write each as one straight chain off `OkGo.post(...)` and assign it to `PostRequest request`. URL, tag, header names and values, body and the `execute` callbacks all stay the same. This matches the small readability cleanups in nearby fragments, which inline throwaway locals in `TbShopFragment`, `CardFragment` and `TravelFragment`.

The open question is typing. The casts were probably there because the builder methods return a generic self type. If `OkGo.post` yields a `PostRequest<T>` with methods returning the same parameterised type, the chain compiles unchanged. A raw `PostRequest` assignment at most draws an unchecked warning. I still need to confirm that against the OkGo version in the build before dropping the casts. No other call sites need to change. A test, or a quick check with a request interceptor, should pin down that both requests still carry the same headers (the fixed "100000" versus the stored code) and the same JSON body and tag as before.